Tests leak the music player between runs. PlayMusic is a static singleton, so a track started in one test is still there when the next test begins. Each test should start with no player, so that tests covering tracks, playback failures and early taps stay independent of one another.

AppTestCase's tearDown only clears the Facebook session. PlayMusic keeps its instance in a static field, and that field is set to null only when onDestroy runs. So whatever item and service one test started carries into the next test. New tests assert on PlayMusic.getIntance().item and on a fresh MusicService being bound, and a leftover player would break those checks. In tearDown I'll stop the current player if there is one, calling onDestroy on it, which stops and unbinds the service and nulls the static instance. I use onDestroy rather than nulling the field by hand so the service and its binding are torn down too.

The edge case is a test that taps a track before the service connects. There musicService is still null, so onDestroy has to tolerate that. PlayMusic's own destroy paths get a null check on musicService for exactly this case. I also need the PlayMusic import in the base class.